When the app takes over the on-screen keyboard animation, the keyboard jumps, because the position gap that exists when control begins either stays for the whole animation or snaps away at once. The gap should ease out smoothly over a short time at the start.

Keyboard frames from the animator (LauncherAnimationListener in mode 0) need a handler that receives the animation progress and the play time. When control begins, imeProgressOffset holds the gap between where the keyboard is and where the animation starts. Adding that offset at full strength would keep the keyboard off its target for the whole animation, and dropping it would cause a snap. So each frame I pass progress plus imeProgressOffset, scaled by a fade that goes linearly from 1 to 0 over IME_GAP_FADE_MS (200 ms) of play time, to the existing applyImeProgress. I could have measured the fade from the time stored beside the offset when control begins. I use the animator's own play time instead, because the gap then fades with the animation that is actually running.

Edge cases: a negative play time counts as 0, and the fade stops at 0 from 200 ms on, so later frames use plain progress. Progress is a boxed Float, so I still need to check that callers never pass null. A test should check four cases: full offset at 0 ms, half at 100 ms, none at 200 ms and after, and full offset for negative times.